Some tasks in the executor never run: a task that has a previous task but no next tasks is popped off the stack and then silently dropped, so the chain stalls. Parallel next tasks that finish at the same time can also corrupt the collected results. Every task should run, and results should be gathered reliably.

When a task is popped from `_stack`, only tasks with no `previousTask` go to `_executeCheckAsync`. Everything else falls into the else branch, whose body is guarded by `nextTasks != null`. A task with a previous task and null `nextTasks` therefore matches neither path and does nothing. I'm widening the first condition so those tasks also go through `_executeCheckAsync`. The inner null check then always holds, which is harmless. Inside that method, the branch near the end has no else, so a task that fails its condition is never run. Adding an else that calls `_executeSimpleTask(task, para)` makes sure it still executes.

The anonymous callback for fan-out keeps shared state: the `array` of results, and probably a completion count. Its `finish` can be called from several finishing tasks at once, so I'm making it `synchronized` on the callback instance. That is narrower than locking the whole executor. Tests should cover a chain ending in a task with a predecessor and no successors, and several concurrent next tasks whose results must all arrive.